The forum screens and their tests call the cards library through short, unclear names such as `w()`, `a(card)`, `a_2` and `c_2`. That makes the card code hard to read and maintain. Code and tests should use the library's descriptive API names, and card behaviour should stay exactly as it is.

In this test, the statistics test builds a `StatisticsCard` and sets its rows, one value 20 characters and one 21. It calls `card.w()` to initialise the card and `view.a(card)` to put it on the `CardViewNative`. It then checks that the longer value is shortened with "..." and that clicking the row toasts the full value. The fragments are moving to readable library names: `CardWithList`, `ListObject`, `CardHeader`, `initCardHeader`, `initCard`, `initChildren`, `setUseEmptyView` and `mTitle`. The test has to move with them, or it will be calling methods that no longer exist.

For the test, that means `init()` takes the place of `w()` and `replaceCard(card)` takes the place of `view.a(card)`. This matches what `ForumAccountFragment` now does when a view already holds a card. The assertions should stay as they are, so the test still pins down the 20-character cutoff and the full-value toast. That gives a check that the renaming leaves behaviour unchanged. Any other screens or tests that still use the short names probably need the same update.